Mood and scene handling breaks once a curtain ID or level is longer than one character. The stored "id:level" curtain state is read by fixed character positions. With IDs such as "12" or a level like "100", the wrong curtain is matched. The IR command and the summary text ("… Curtain at level …", OPEN state) come out wrong too. Curtain state should be read correctly whatever the length of the ID or the level, so that moods fire the right curtains.

In the curtain section of AddMoodActivity, each entry of curtainStateList is a string like "id:level". Right now I take charAt(0) as the curtain ID and charAt(2) as the level. I use them to build the "M<id><level>F" command, to match against curtainList by getCurtainId(), to write the Rolling-curtain level into curtainSelectionCmd, and to compare against '2' for the OPEN state. All of that assumes a one-character ID and a one-digit level. A two-character ID puts the colon at index 2, so the "level" becomes ':' and the ID is cut short.

The fix is to split each entry on ":" once and use the two parts throughout. The ID check becomes an equals on the first part, and the OPEN test becomes equals("2") on the second part. Splitting is simpler and more robust than searching for the colon by hand. The guard that the length is greater than 1 stays, so empty or single-character entries are still skipped. An entry without a colon would still throw on index 1. I should probably check how these strings are produced to confirm they always contain one.

The same fixed-position parsing shows up in other places, and those need matching changes. SceneAppliaceSelectionActivity parses the level with charAt(2) and matches with indexOf, which can hit "2:" inside "12:". MoodActivity compares substring(1, 2). The scene adapter slices three characters. A test should cover two-digit IDs and multi-digit levels, for example "12:100". It should check the command string, the curtain that gets matched, and the summary text. It should also confirm that ID "2" does not match an entry for "12".